The send-code callback still reads failure details through the old error-code and error-message accessors. Login and bind failures are moving to a shared return code/description pair, so this path needs to match. The "2108" confirm prompt and the failure toast must keep showing the right text.

Today, once the wait dialog is dismissed, the callback takes errorCode from result.getErrorCode(). If that equals "2108", it opens a ConfirmDialog titled with app_name showing result.getErrorMessage(). Otherwise it toasts getErrorMessage() and calls listener.onCancel(). Sibling handlers such as PhoneLoginListener, LoginErrorListener, SettingsPage and BaseBLIViewEntity are moving to the same return-code/description pair. So this class has to move too, rather than keep its own accessor mapping.

The pairing looks backwards: the comparison value comes from getReturnDesc() and the shown text from getReturnCode(). I match the orientation the other handlers use, since ResultHandler and PhoneLoginListener read it this way. It is unclear why the names are arranged like that, and the result class probably deserves a look. A test should check that "2108" from the description opens the confirm dialog with the code accessor's text, and that any other value toasts that text and calls onCancel.